The registration classes each hard-code the mod id string "arssophisticatedcompat" when they create their deferred registers. A single typo or a future rename could silently split registrations across namespaces. They should all use one shared mod id so the value lives in one place.

Right now ModItems builds its items register with DeferredRegister.createItems("arssophisticatedcompat"). ModCreativeTabs and ModDataComponents pass the same literal to DeferredRegister.create. The duplication itself is the problem: nothing ties these strings together, so a mismatch would register things under a different namespace with no compile error. The main mod class ArsSophisticatedCompat is probably where the id belongs. I'll reference ArsSophisticatedCompat.MOD_ID, which I still need to confirm exists as a public static constant with exactly this value. If it doesn't exist, I have to add it. Otherwise the registry ids change.

I'm not introducing a separate constants class, since the mod class is the natural home for the id. Each init class needs the import, and the register calls switch to the constant. The translation key "itemGroup.arssophisticatedcompat" in ModCreativeTabs stays a literal. It is a lang key, not a registry namespace. A useful test checks that registered items, tabs and components still resolve under the "arssophisticatedcompat" namespace. For example, arssophisticatedcompat:source_storage_upgrade should still be present.